In CustomAsyncTask, the private polling method is named CheckAndUpdateUI, with a capital first letter. That breaks the Java lowerCamelCase convention for methods, and it makes the method read like a type. The name should follow the convention, matching the naming cleanup going on in other classes, and behaviour should stay the same.

CheckAndUpdateUI is private. It is called from execute() right after onPreExecute(). It creates a Handler and posts a Runnable with a 500 ms delay. Inside the Runnable it calls onPostExecute(res) once isFinished is set, and otherwise it calls itself again to reschedule. The only problem is the uppercase name. It looks like a class or constructor, and it clashes with the lowerCamelCase used elsewhere, for example onPreExecute and onPostExecute. I'm renaming it to checkAndUpdateUI.

Since the method is private, the only call sites are inside this class: the call in execute() and the recursive call in the Runnable's else branch. Both need updating together or the class won't compile. The timing, the isFinished check and the handler setup stay untouched. There's nothing new to test beyond a compile and a quick check that onPostExecute still fires once the background thread finishes.